The door lock request models, such as DeleteDoorLockRequest, mark their JSON field names with an unclear `c_2` annotation from `x5`. Serialization should instead use Gson's standard field-naming annotation, so the wire names are explicit and behave as expected.

Today DeleteDoorLockRequest marks each of its five final fields (deviceId, tpId, memberId, siteCd, createDate) with `@c_2("...")`, imported from `x5.c_2`. That name is unclear. Anyone reading the model has to guess that it controls the serialized key, and it is not obvious that the Gson instance building request bodies honours it. Using Gson's `SerializedName` makes the mapping clear and ties it to the library that does the serializing. I keep every string value exactly as it is, so the JSON keys should not change.

The same import and annotation pattern runs through the other request models: RegisterDoorLockRequest, FirmwareUpdateRequest, DeleteSDKRequest, the UWB VOs, the shared-user requests and ValidateHomePasscodeRequest. I will switch them all together so no class is left on the old annotation. CommonUpdateVO probably needs a check too. A useful test serializes a DeleteDoorLockRequest with Gson and asserts the exact key names appear.